The parameter names in the online-prescription contract interface describe the wrong data. Methods such as checkDrugInventory, checkDrugInventoryView, sendDuanxin, getSolutionsBean, addRecipeOrder, startHospital_Patient_Activity, isKaiFangSuccess and upData through upData5 use names like memberId, patientId, message and flag. Anyone implementing or calling them is told one thing while another value is passed in that position. The Javadoc on upData2–upData5 repeats the wrong description. The interface should name each parameter for the value it actually carries, with matching docs, so positional arguments are not mixed up. Behaviour and signatures should otherwise stay the same.

This contract has a View interface and a presenter-side interface. Several methods have names that do not fit the values they describe. checkDrugInventory on one side and checkDrugInventoryView on the other take four Strings, two lists, then two more Strings, and currently call them memberId, patientId, phoneNum, orderNo, mDrugCardeBeans, customDrugList, message and flag. The upData family takes four Strings named after a member id, patient id, order number and a loose string. The Javadoc above upData2–upData5 says the same thing and warns that only the method name tells them apart.

The problem is that these names seem to be left over from other call shapes. The names I am switching to are meant to describe what sits in each slot. For the upData methods that is patient name, sex, age in years and age in months. For the inventory check it is patient name, sex, age, symptom, the scheme card list, the custom drug list, total fee and a bctlf total price. For sendDuanxin it is phone, order number and a query type. For getSolutionsBean it is order number and query type. For addRecipeOrder it is a KFType. startHospital_Patient_Activity takes a patient info JSON string, and isKaiFangSuccess gets descriptive names for its flag and two beans. Before settling each name I still need to check the call sites and implementations to confirm that this is really what they pass. Some of the new names are inferences, and a rename that is wrong would be worse than the vague names it replaces.

I am keeping every type and every position, and renaming only. I could instead reorder sendDuanxin so orderNo stays first, or split the upData family into a single method that takes a small holder object. Either would change call sites across the code and risk positional mix-ups in the very code I am trying to clarify. In Java, parameter names in an interface do not bind implementers or callers, so a pure rename leaves compiled behaviour unchanged. The interface declarations are the one place where the names are read as documentation.

sendDuanxin is the delicate case. Its first parameter goes from orderNo to phone, and its second from roleType to orderNo. That is only correct if callers already pass the phone number first. I have to confirm this at each call site rather than assume it. If any caller really passes an order number first, the rename would hide a real bug instead of documenting the code. The Javadoc above checkDrugInventory, which speaks of eight values plus the CheckDrugInventoryBean on the View side, still holds after the rename, because the count and order do not change. The upData2–upData5 comment does need rewriting, since it spells out the old meanings.

Implementations of these interfaces can keep their own parameter names and still compile. For consistency they should probably be renamed to match, or at least reviewed. That includes the fragment that implements View and the presenter that implements the other interface. The mismatched names, like the value being passed as message, are the ones most likely to confuse someone reading an implementation.

Since behaviour does not change, the main check is that the project compiles. A useful test would mock the View and drive the presenter's checkDrugInventory, then verify that checkDrugInventoryView receives the same eight arguments in the same order plus the bean. That pins patient name to the first slot and bctlfTotalPrice to the eighth. A similar check on the presenter's upData variants would catch swapped year and month ages.